The profiling popup items, thread profiling among them, implement their toolbar behaviour through toolbar-specific hooks and icon setters. A new generic action toolbar is being introduced, and these items need to present and behave as ordinary actions there. Otherwise they cannot be placed on it alongside other actions.

ThreadProfiling currently overrides updateActions to call super, which disables the item while the session is idle. It then swaps between the thread start and stop icons via setToolbarIcon, depending on connectPanel.getState().isThreadProfiling(). Its click handling lives in apply, where stopping ignores the popup and starting reads the radio buttons. The new ActionToolbar builds buttons from ActionItem instances, reads item.getIcon() and getTitle(), and periodically refreshes items. So the hooks it drives have to be the generic ones. I'll rename updateActions to update, apply to perform, and setToolbarIcon to setIcon. The alternative is adapting the toolbar to call the old names, but that would keep a toolbar-only vocabulary alive beside the action model.

The logic inside each method stays as it is. The base class AbstractPopupItem also has to rename its override to update, so the idle-session enabling rule still runs through super.update. Every sibling item (CPU, monitor, allocation, telemetry, exception) gets the same renames. Any remaining callers of the old names probably need a check. A test should confirm that the icon flips between start and stop as profiling state changes, and that the item is disabled while the session is idle.